The expiry report misbehaves offline. After scrolling to load more products, the loading spinner stays on screen forever. Picking the same expiry date again adds a duplicate copy of the results instead of showing a fresh list. Both should behave cleanly.

In the scroll listener's load-more path, fetchProductWithOffset is called first and only then is loddingProgressbar made visible. The offline branch reads databaseHelper.getAllProduct synchronously and never hides the bar. So when the device is offline, the spinner turns on after the data is already in and stays on. I will make the bar visible before the fetch, and hide it in the offline branch right after the database read, before the null check, so an empty result also clears it. The online path probably hides the bar in its own callback, but I still need to check that.

Clearing the list depends on whether the response date differs from the last one shown, which is probably held in expiryDate. If the user re-selects the same date, that check sees a match and appends page 1 again. I am resetting expiryDate to null in the date-click handler, next to scrollListener.resetState(), so that any fresh selection replaces the list. Tests should cover both things: the spinner is gone after an offline scroll fetch, and re-selecting the same date gives no duplicate rows.